The quote list mapper hands its result, the parsed quote data plus a flag saying whether the cache has expired, to its consumer in a pair type with unclear, meaningless names. I want a standard, readable pair that mapper and consumer agree on, so the cache-versus-refresh logic is easy to follow.

Right now QuoteResultMapper builds a k1.i from QuoteListLoader.Companion.parseQuoteList(...) and Boolean.valueOf(AppUtilsKt.isExpired(apiResponse.cacheTime)). It reaches the companion through the field QuoteListLoader.companion. QuoteResultConsumer casts the incoming Object back to k1.i and reads c() as the QuoteData and d() as the expired flag. Neither name says what it holds, and the cast only works if both sides use exactly the same type. So I switch the mapper to kotlin.Pair and the consumer to getFirst() and getSecond() together. Otherwise the consumer's cast probably fails at runtime. I also point both at QuoteListLoader.Companion, and the consumer's disposables call becomes add.

I prefer kotlin.Pair over a new dedicated result class. The consumer already receives a plain Object and casts it, so the standard type means nothing new to maintain. The ordering has to stay put: first is the data, second is the expired Boolean. A test should pin down three cases. Fresh cache gives onCacheSuccess. Expired cache with onlyIfEmpty set and non-empty data also gives onCacheSuccess. Expired cache otherwise gives onLoadSuccess and adds a requestQuoteList disposable to the loader.